The theme preview keyboard view no longer builds. It still uses the old names for the view model's cached preview field and for the Chinese keyboard's original-mode lookup. The view model now exposes its fields with an "m" prefix, and the Chinese soft keyboard names the lookup differently. The preview must compile against these renamed members. The caching behaviour must stay as it is: rebuild only when nothing is cached or the orientation changed, and otherwise reuse the cached keyboard.

Right now the preview view reads and writes viewModel.previewData in three places. First it checks whether the cache is null or whether its padding differs from the current configuration orientation. Then it stores the newly built KeyboardBounds, or else it takes the cached one back and passes its keyboard to setKeyboard. Elsewhere in the project the view model fields are moving to the m-prefixed style, as already seen with mMyThemeItems and mLoadingLiveData. So previewData becomes mPreviewData. In the Jyutping/original branch, DefaultSoftKeyboardZh.getModeKeyCode is probably now named getOriginalModeId. I'm only renaming, not adding an alias or accessor, so that the view model keeps a single naming style.

I still need to confirm that getOriginalModeId keeps the same (resId, keyboardMode) signature and return meaning, because modeCondition feeds the keyboard selection. The cache logic, including its quirk of storing the orientation in padding, stays as it is. A test should show three things. A first preview builds and caches the keyboard. A second preview in the same orientation reuses the cached keyboard. A rotation forces a rebuild. It should also show that original mode 5 still picks the Jyutping keyboard.